On Android 12 and later the system already remembers the app's own light or dark mode between launches and starts the app in that configuration. Our app still reapplies the stored theme mode at every startup on those versions, which duplicates what the system does. On Android 12 and later the app should rely on the system's kept mode. Older versions should keep applying the saved setting themselves.

Today `Hasznaltauto.onCreate` calls `AppCompatDelegate.setDefaultNightMode(LocalSettings().themeMode)` unconditionally after `StartupInitializer.initialize`. From Android 12, AppCompat hands the mode to `UiModeManager` as the application night mode, and the system keeps it. So on those versions the startup call repeats work and probably risks a needless configuration change. I'll guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` and update the comment so it says the startup path applies only before Android 12. I'm not taking the other option the code suggests, which is to keep the call and compare modes first. That would still leave the app second-guessing the system. Below S nothing changes.

The restart in `ThemeJobsTest` currently models the new process with `+notnight`. The night result after restart therefore comes only from the app reapplying its mode, and that will no longer happen on S+. The test has to play the system's part instead. It should read `applicationNightMode` from the shadow `UiModeManager` and set `+night` when it is `MODE_NIGHT_YES`, otherwise `+notnight`. The existing `assertEquals` on that value then becomes the input rather than a check, so it and its import go. The test should still show that the first `SearchActivity` after restart comes up in night mode. Whether it runs on an SDK where this path is exercised still needs a look.